The app crashes whenever a stream, cursor or HTTP response is left unclosed, because a process-wide StrictMode VM policy kills the process on any leak. Opening the resume screen or either apply screen arms this policy. Leaks should be reported in the log, not end the app.

Right now ResumeFragment's onCreateView installs a StrictMode VM policy that detects leaked SQLite objects and leaked Closeables with both penaltyLog and penaltyDeath. The comment above it admits the policy ends the process and that every stream, cursor or HTTP response opened while it is active has to be closed. The policy is process-wide and is reinstalled each time the view is created, so a single missed close anywhere in the app brings the whole process down. ApplyFragmentSend and ApplyFragmentWork install the same policy, so I have to change all three. If I fix only one, the crash comes back as soon as another screen is opened.

I'm keeping detection and the log penalty so leaks still show up. I'm only dropping penaltyDeath and rewriting the comment to say the policy logs. I could instead hunt down every unclosed resource, but that doesn't stop the next leak from killing the app. Those leaks still need fixing later. The thread policy already logs only, so I leave it as it is. A test should open each screen, deliberately leak a Closeable, and check that the process survives and a StrictMode log entry appears.